The partition picker fragment no longer compiles against the current picker classes. Its calls to the view holder, the cancel result and the eject-confirmation result don't match what those classes now expect. It needs to build again while keeping the same cancel and eject behaviour.

The fragment builds a PartitionPickerViewHolder with a `view` argument. On cancel it sends a PartitionPickerResult built with `partition` and `type`. The result class names its fields `partitionId` and `action`, so those named arguments can't resolve. The view holder's parameter is probably `containerView` too, matching the list view holders that now take a non-null `containerView`. I'll check its constructor to be sure. I also pass an explicit `PartitionEjectChoices` type argument to `dialogNavigationResult`. I want to drop it, but I need to look at that helper's signature to confirm the call is meant to rely on inference there. The observer narrows with `it is PartitionEjectChoices.Single` anyway.

I'm only fixing the call sites to the existing API, not renaming the model fields back. Other code already uses `partitionId` and `action`. The key "result-confirm-eject" and the rule that only a Single choice triggers an eject stay as they are. A test should check that cancelling posts a result under `args.resultKey` with a null `partitionId` and action CANCEL. It should also check that a Single choice on that key triggers the eject, while other choices do nothing.